In the phone notice screen, tapping the "alarm and tamper" toggle rows (both the original and the new variant) can write the new checkbox state to the wrong field. When a call configuration carries both the general alarm/tamper flag and the zone-specific one, the zone value is never updated, so the user's choice for zones is not saved. The zone-specific setting should take priority whenever it exists.

Both click branches, for alarmTamperLl and alarmTamperNewLl, flip the checkbox first and then copy its state into callInfo. Today they write zoneAlarmTamperEnabled only when alarmTamperEnabled is null. In every other case they write alarmTamperEnabled. So a config that has both fields set always updates the general flag and leaves zoneAlarmTamperEnabled stale, even though the zone field is the more specific and probably the one the screen means to edit. The fix is to widen the condition: write zoneAlarmTamperEnabled when it is non-null, or when alarmTamperEnabled is null. Otherwise fall back to alarmTamperEnabled. I put the same condition in both branches so the two rows stay consistent. I also reword the comment in the first branch to match.

Edge cases follow from that. If both fields are null, zone still gets written, which is unchanged. If only alarmTamperEnabled is set, it is still the one written. If only the zone field is set, zone is written as before. I still need to check that the code that fills these checkboxes uses the same priority; otherwise the displayed state could disagree with the stored one. A test should cover the both-present case for each row and check that only zoneAlarmTamperEnabled changes.